In My Orders, an order containing more than one product should start collapsed, showing the first product with the others hidden. Tapping the expand control should reveal the rest and change the control's label to "收起". Today this expand step does not work reliably for multi-product orders, so customers cannot see everything they bought in that order. I want the behaviour fixed and covered by a test.

Each order row in the all-orders tab holds a nested product ListView (R.id.list). Every product row has a detail block, rl_good_detail, and an expand area, rl_goods_expand, with the label tv_goods_expand. For an order with two products, the second product's detail is meant to stay hidden until the expand area on the first product is tapped. I still need to find why that tap fails to update the second row. Probably the nested adapter keeps the expanded state in a way that does not survive its views being rebuilt or re-bound. I will fix that in the order adapter and keep the existing collapse logic rather than reworking the row layout.

The test should build the case end to end. A fresh ShopUser adds product 105 through the addtocart call, so placeOrder probably produces an order with two products. It then waits until mAllFragment.mList holds one order and idles the main looper. The order row must be read past the pull-to-refresh header views. The test should pin four things: the nested list shows two children, the second one's detail is GONE, after tapping expand on the first row and idling, the second row's tv_goods_expand reads "收起", and its detail is VISIBLE.